MainActivity cannot start properly. It is marked as an entry point, but its injected fields (the IAP flow center, the main navigator and the ad adapter) are never filled, and its view model cannot be built through the app's view-model component. The nav controller lookup is fragile too. The activity should launch with its dependencies in place, its view model available, and the navigator holding the activity's nav controller.

MainActivity currently extends AppCompatActivity directly and relies on the annotation alone. Nothing in the project's component setup calls back into it. ActivityInjector has no method for MainActivity, ViewModelKeys.NAMES is empty, and ServiceIndexedProvider throws an AssertionError for every id. So the lateinit fields stay unset, and asking for MainActivityViewModel has no provider behind it. My fix is to give the activity a base class. The base gets its component from HiltComponentProvider and injects the fields once, when the context becomes available. It also supplies defaultViewModelProviderFactory from ViewModelComponent's factory and falls back to the normal factory. An injected flag guards against a second injection. The other pieces must land alongside: injectMainActivity on ActivityInjector and ViewModelComponent, entries for MainActivityViewModel and SplashViewModel in ViewModelKeys, and matching cases 0 and 1 in ServiceIndexedProvider. Those ids need to stay aligned with the name order.

For navigation, I resolve the NavHostFragment through supportFragmentManager instead of the activity-level findNavController. That works reliably when the host lives in a fragment container. It is still lazy, so it is read only after setContentView. MainNavigator appears to expose mainNavController as a property, so I assign it instead of calling the setter. A test should launch MainActivity and check three things: the three injected fields are non-null, viewModel resolves to a MainActivityViewModel, and the navigator's controller is the host's controller.